The reservation actions log through a project-specific LoggerHolder wrapper, while the rest of the codebase is moving to Timber. Switch deleting a companion licence to the standard logger so logging is configured in one place. Its success and error behaviour must stay exactly as it is.

Today deleteCompanionLicenseAction calls LoggerHolder.logger.v for both the success and the error outcome. On success it also clears submitted and reloads the detail only when data came back. On error it clears submitted and posts errorState to reservationSuccessLiveData. The same LoggerHolder pattern appears in the sibling reservation actions I am converting together: cancel, profile and detail loading. So the aim is a mechanical swap to Timber.v with the same messages.

I am also making the LOADING branch an else branch, which matches how the sibling actions now end their when. The branch is empty either way, so behaviour does not change. Anything other than SUCCESS or ERROR now falls through silently. The wrapper import goes away. Whether LoggerHolder has other callers, and whether a Timber tree is planted in the application, still needs a look.

A test should pin down a few things. A success with data triggers the reload. A null-data success leaves the detail unchanged. An error posts errorState, and submitted ends false on both paths.